Several names in the code read poorly and make the code harder to follow. The shared-preferences helper exposes accessors with a stray "2" suffix (getString2, putInt2 and so on), and the cursor-to-field mapping uses an underscore-prefixed local for the column index. Clean names are wanted so the helpers read naturally, with no change in behaviour.

In BeanMapper, the field-populating method looks up the cursor column by the field's name and stores it in a local called _columnIndex. It then reads int, float, String, long, double or Date values from the cursor with it. The leading underscore fits neither Java convention nor the rest of the file. I'll rename it to fieldColumnIndex, which says what the index is for. The type checks, the accessor calls and the Date handling that sets a value only when time > 0 stay exactly as they are. A missing column still yields whatever getColumnIndex returns, and I'm deliberately not touching that here.

The larger part of the cleanup is SharedPrefsHelper. Its putString2, putInt2, getString2 and getInt2 become putString, putInt, getString and getInt. Their bodies, null checks and defaults stay the same. Every caller has to move over with them: DefaultApplication, HomeActivity, DbOpenHelper, MenuFragment, ChangPasswordActivity, ApiUrlBuilder, PersonActivity, SplashActivity, and probably others worth a search. A successful compile is the main check that nothing is left behind. The existing mapper behaviour should be pinned by a test that fills each supported field type from a cursor.